Android API-level checks across the app compare against bare integers such as 21, 16 and 23. These are hard to read and easy to get wrong. Each version gate should state the Android release it targets by its named constant, and behaviour should stay the same.

In VistaSecciones, two places call findViewById for the section TextView and then, on API 21 and above, set its text colour. One sets it to white and the other to transparent. Both compare Build.VERSION.SDK_INT against the literal 21. The logic is correct, but a reader has to recall that 21 is Lollipop. Swapping the literal for Build.VERSION_CODES.LOLLIPOP keeps the >= comparison exactly as it is and makes the intent plain.

I'm not building a helper method or a project-wide constant, because the framework already provides these named values and lint understands them. The same replacement is needed in the other activities and fragments. There, 16 becomes JELLY_BEAN, 14 ICE_CREAM_SANDWICH, 13 HONEYCOMB_MR2, 19 KITKAT and 23 M. The fully qualified android.os.Build references also become plain Build, which relies on Build being imported in those files. Each operator (>=, <, <=) must stay as it is. Since the constant values equal the old literals, there is nothing new for a test to pin down beyond the build compiling.